The BMI screen refers to its base activity, its dialog and builder, its JSON helper and the list type token through short, unclear names such as `e`, `d_2`, `a_2` and `c.e.c.e`, and calls methods like `a`, `b` and `h().d`. These do not match the published AppCompat and Gson APIs, so the screen is hard to read and probably will not build against those libraries. The screen should use the libraries' real, documented types and methods. Its behaviour must not change: weight history saved and restored the same way, the same save dialog, and the same up button.

The activity extends a class named `e` and builds its save dialog from `d_2` and `d_2.a_2`. It keeps a JSON helper of type `c.e.c.e` and gets a list type from `c.e.c.x.a_2<List<Double>>` through `.b()`. In `onCreate` it calls `h().d(true)`. Overloaded one-letter methods carry the real work. `gson.a(list)` turns the weight history into the string stored under `historyKey`, and `gson.a(json, type)` reads it back. On the builder, `b(layout)` sets the content view, `a(true)` takes a boolean, and `a()` returns the dialog.

Nobody can tell what these names mean without tracing them, and they probably do not resolve against the AppCompat and Gson libraries the project declares. The activities being written alongside this one already use `AppCompatActivity`, `getSupportActionBar()`, `Gson` and `TypeToken` directly. `DisplayExercises` is being moved off the same kind of short calls to `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. This file should match them.

I will map each name to the public API by its role, not by its letters, because `a` means several different things here. The base class becomes `AppCompatActivity`. `d_2` becomes `AlertDialog` and its builder `AlertDialog.Builder`. `b(layout)` becomes `setView`, the boolean `a(true)` becomes `setCancelable(true)`, and the no-argument `a()` becomes `create()`. `h().d(true)` turns on home-as-up, the same role `d(true)` has in `DisplayExercises`, so it becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. On the JSON side, serialising becomes `toJson`, reading back becomes `fromJson`, and the anonymous type token becomes `new TypeToken<List<Double>>(){}.getType()`. I could keep thin wrapper classes under the old names so the body stays as it is, but that keeps the unclear names alive and adds code to maintain. Using the library types directly is simpler.

Behaviour has to stay the same, and the JSON path is where that is most fragile. When nothing has been stored, `getString(historyKey, "")` returns an empty string, and `fromJson` of an empty string gives null. The new `Progress_Activity` relies on exactly that. The comment here says this result decides which list `calculateBmi` appends to, so `historyList` must still come out null on a first run and not as an empty list. The rename keeps that, and I must not "fix" it in passing. The dialog window is still fetched the same way, with `requireNonNull` on KitKat and above, and `getSupportActionBar()` is assumed non-null just as `h()` was before.

Outside this file, the build configuration has to declare Gson and AppCompat. It probably already does, since the other activities import them, but I need to check. I also need to check that nothing else refers to `BMIActivity` through the old base class, and that `Main_Activity` still resolves from the existing import. The `java.lang.reflect.Type` import stays.

A test should pin down the round trip. A `List<Double>` saved with `toJson` under `historyKey` must come back equal through `fromJson` with the token's type. An empty stored string must still yield null. On the UI side, an instrumentation check should confirm that the save dialog inflates `dilaog_saving_bmi`, can be cancelled, and that the action bar shows the up affordance. Finally, the history written by this screen must be readable by `Progress_Activity` whenever the keys line up.